The error callbacks in MyHttpCheck's OnErrorBack interface hand a nullable message to implementers. Every caller then has to deal with null even though a message is always meant to be there. The callbacks should always deliver a non-null message, so handlers can show or log it directly.

Today OnErrorBack declares tokenInvalid(errorMsg: String?) and onError(errorMsg: String?). MyHttpCheck passes ex.displayMessage into them. In the token-expired branch it first sets displayMessage to errMgs or a fallback text, but the property is probably typed nullable, so the nullability leaks into the interface. In the general path, photoMsg is read back from ex.displayMessage and passed to onError. I want the interface to promise a non-null String. The simplest fix is at the two call sites: coalesce with ?: "" rather than changing the exception's field type, which may be used elsewhere.

Every implementer has to drop the ? from its overrides. The Repository objects are some of these, and other anonymous implementations in the project still need a look. The crash upload still runs after onError, and back stays optional. A test should check that tokenInvalid and onError always receive a non-null string, including when displayMessage is null.